When several Robolectric tests run in one JVM, a test that shares files through FileProvider can fail or pick up the wrong folders. The cause is that FileProvider keeps the paths of each authority from an earlier test, and those point at that test's old folders. Each test should start as a fresh app process would, so file sharing resolves against that test's own folders no matter which tests ran before it.

Robolectric builds a new application and new data folders for every test, but it keeps the loaded classes, so statics survive across the tests of one JVM. FileProvider caches the resolved path strategy for each authority in its static map `sCache`. The first test to share a file fills it with that test's directories. Later tests then get URIs, or path checks, against directories that no longer belong to them. On a phone, each launch is a new process, so the cache always starts empty. I want the tests to match that.

Clearing the map in an @After in individual tests would be fragile and easy to forget. A `TestEnvironmentLifecyclePlugin` runs `onSetupApplicationState` before each test's application is set up, so one hook covers every test. I put it in `AppFlow` as a nested `NewProcess` class. It has to be listed in src/test/resources/META-INF/services so the ServiceLoader finds it. `sCache` is private, so `ReflectionHelpers.getStaticField` reads it; if the field is renamed in a support-library update, this will fail loudly rather than go quiet. A test should share a file in two tests in a row and check that the second URI resolves under the second test's folders.